In the visitor list, a row whose visitor has no member data keeps showing the previous visitor's name, description and avatar. This happens because the row's view is reused while scrolling. Such rows should show blank details and no stale avatar, while still showing their own time.

In the adapter's convert method, the name, description, time and avatar are filled in only inside the branch where the visitor's member data is present. There the avatar is loaded into iv_icon with Glide. BaseQuickAdapter recycles row views, so when that branch is skipped, the text views and the image view keep whatever the last bound item put there. The user sees another person's details next to the wrong entry. The click listener set on the convert view afterwards is outside that branch, so it is not affected.

The fix is an else branch that resets each view the main branch touches. I set tv_name and tv_desc to empty and still set tv_time from obj.getUpdated_at(). I clear iv_icon through Glide rather than only nulling the drawable, because clearing also cancels any pending load that could land later and repaint the stale avatar. A test should bind a row with member data, then rebind the same holder with an item that has none, and check that name, description and image are cleared and the time matches the new item.